Two faults on the control page. First, when the chart-picker grid reuses a blank cell's view to show a real chart, that chart's icon must be tappable again; blank padding cells are disabled, and the disabled state must not carry over when the view is recycled. Second, once the main screen has been destroyed, it must stop reacting to device events. A later connection or chart change must not update its title, its device rows or its page. A dead screen that keeps following the devices is wasted work, and it can misbehave when the app restarts its screens.

The chart picker's adapter in chart_select_view handles blank cells by disabling the icon and clearing its background. Today the background is cleared to R.drawable.empty; I want it cleared with 0 instead. A real chart goes through the other branch, which enables the icon and loads the chart's drawable. Because the adapter can hand a blank cell's view back as the convertView for a real chart, the test should go down exactly that path. It walks the adapter until getItem returns null to find a blank position, builds that blank view, then passes it as the convertView for position 0. It then asserts that the imageView is enabled. This pins the recycling case directly and does not depend on how the grid happens to lay out its cells.

The main screen probably registers callbacks with the Bluetooth and device singletons when it is created. It probably never takes them back out on destroy, so a destroyed MainActivity keeps rewriting its views when a device connects or the LCD chart changes. That still needs a look in MainActivity. The fix is to unregister in the teardown path, not to guard every callback with an isDestroyed check, because the singletons would otherwise keep holding the dead activity.

For the test, I build MainActivity through an ActivityController so I can drive pause, stop and destroy myself, and I point host.main at it. Before destroying it, I record the device row text and that the noSwipeViewPager is on item 1. After destroy, I connect a CM-01 at ChartDisplayStandIn.ADDRESS on type 2, call setLCDChartById(1) and let things idle. The title should still read title_unconnected, and the row and the page should be unchanged. This depends on SdkHost.prepare ending the previous app's links and loops through destroySharedInstance, so that earlier tests' reconnect loops don't interfere.